Tapping near the right edge of a ClearableEditText wipes its text even when the clear button isn't drawn there, for example when the field is unfocused and not set to always show. A tap should clear the text only where the button is actually visible.

Right now onTouchEvent clears the text and consumes the event on any ACTION_DOWN whose x lies past getWidth() minus 1.2 times sphereOffset. It never checks whether the clear sphere is visible. The drawing code probably shows it only when the view is focused or when alwaysShow is set, so an unfocused field loses its number to a tap the user meant for placing the cursor or focusing. I'll add the same visibility condition, isFocused() or alwaysShow, to the hit test. Then the touch behaviour matches what's drawn, and I don't need to track visibility in a separate field. I should still confirm that onDraw uses exactly this condition.

A test should lay out the view, set some text and send an ACTION_DOWN near the right edge while it is unfocused. The text has to stay. After setAlwaysShow(true), the same event has to clear it.